The touch handling in ErrorPage, and in other touch handlers across the app, switches on raw action numbers like 0, 1 and 3. Readers have to lean on comments to know which gesture each branch handles. These should read as named MotionEvent actions, with behaviour left exactly as it is.

Right now handleTouch in ErrorPage switches on ev.getActionMasked() with bare cases 0, 1 and 3. Comments above each case explain that these are down, up and cancel. On down it anchors the pullSpinner to getTop() and getHeight() and sets pull state 1. On up it reloads the active tab if the spinner is triggered, and otherwise resets it. On cancel it sets pull state 0. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the same values and is a pure readability change. I'm not adding my own constants or a helper, because the framework names are the obvious, shared vocabulary.

Once the case label names the action, the "ACTION_UP:" prefix in the up comment is redundant, so I trim it and keep the explanation of the trigger logic. The other comments stay as they are. The same cleanup goes into the other touch handlers that compare getAction() or getActionMasked() against literals, so the codebase is consistent. Nothing here needs a new test. Existing pull-to-refresh behaviour should simply be unchanged, and a quick check that down, up and cancel still drive the spinner the same way is enough.